In CallingActivity, the mute and speaker helpers take a Boolean parameter named `holdFun`, which looks copied from the hold logic and misleads readers about what the flag controls. The parameters should be named for what they represent, mute state and speaker state, with behavior unchanged.

Right now `muteFunction` and `speakerFunction` each take a Boolean called `holdFun`. Each builds an Intent with the action "com.example.ioscallscreenapplication.services", sets the package, and puts a "servicecallbacks" extra. For mute that extra is "muteoff" when the flag is false and "mute" otherwise. For speaker it is "speakeroff" or "speaker". The doc comments already say the parameter is the mute or speaker state, but the name suggests hold, probably because the code was pasted from a hold helper. That makes call sites and the functions themselves confusing to read.

I'll rename the parameter to `mute` in one function and `speaker` in the other, and update the `== false` checks to match. The logic and the extra strings stay the same. The functions are private, so callers inside this class only need a look if any of them pass the argument by name; positional calls are unaffected. No new test is needed. If anything, existing checks should still see the same extra values for true and false.